The navigation destinations for the web view, server status and fear & greed screens carry needless clutter. Screen routes are written with their full package path even though the navigation screens type is reachable by its short name. The values collected from each ViewModel's uiState are explicitly cast to the state type that the screen already expects. Two imports exist only to support those casts. This noise makes the graph harder to read and hides real type mismatches behind casts. I want the same behavior with plainer code the compiler can check directly.

Each destination lambda calls trackScreen with a route spelled out as com.priletia.navigation.NavigationScreens.X.route. The two ViewModel-backed routes obtain their ViewModel through hiltViewModel() and pass the collected uiState value to the screen. ServerStatusScreen receives it with an `as ServerStatusState` cast, and FearGreedScreen receives it with an `as FearGreedUiState` cast. The only reason the ServerStatusState and FearGreedUiState imports exist is to name those cast targets. The qualified route names suggest this object sits in, or already sees, the navigation package, so the short name NavigationScreens should resolve. I still need to confirm that before dropping the qualifier.

The casts look redundant. uiState is probably a StateFlow typed to the exact state class the screen takes, which would make collectAsState().value already the right type. Dropping the casts is better than keeping them "for safety". An unsafe `as` defers a mismatch to a runtime ClassCastException. Without it, any future divergence between the ViewModel's state type and the screen parameter becomes a compile error. If uiState turns out to be declared more broadly, for example as a supertype or a nullable type, removing the cast will not compile. Then the right fix is to tighten the ViewModel's declared type, not to reinstate the cast. With the casts gone, both state imports become unused and should go too. The FearGreedViewModel and ServerStatusViewModel imports remain because the ViewModel declarations still name those types.

Nothing about runtime behavior should change. The same routes are tracked, ViewModels are still scoped through hiltViewModel(), and the retry callbacks still target the same instances whose uiState is read. The main check is that the module compiles with the short names and without the casts. If destination tests exist, they should still show each screen rendering its collected state and tracking its route unchanged.